When a component in this elastic layout gets less than its full available extent along the secondary dimension, it is placed as if its cell started at zero. It ignores the leading inset or offset. Elastic, top/left, centered and right/bottom placements should all be measured from the cell's actual start, so components line up correctly inside padded containers.

Right now, when w1 differs from avail1, the code computes x1 from zero. An elastic component gets x1 = 0. Top/left alignment gets 0. Center gets (avail1 - w1) / 2, and right/bottom gets avail1 - w1. All of these are relative offsets, but x1 is probably used as an absolute coordinate. The nearby comment even says the path that accepts the values keeps the leading inset. So this branch drops the offset that pos1 holds. The fix is to add pos1 to every case rather than adjusting x1 afterwards, because each branch already writes x1 directly. I still need to check that pos1 holds the leading inset and start position at this point, and that no later code adds it again, which would double-count it.

Edge cases are a zero inset, where nothing changes, and odd leftovers when centering, where integer division stays the same as before. Only this file changes, and I should look at whether other code relies on x1 being relative. A test should put components in a container with non-zero insets and assert that elastic, left/top, center and right/bottom components land at inset plus the expected offset.